HomePage builds Play Store view intents from a raw action string, and isIntentUnresolvable passes a bare number as the query flag. Readers can't tell at a glance what these values mean, and typos would go unnoticed. Please use the platform's named constants so intent handling reads clearly, with no change in behaviour.

Two click handlers in HomePage open a Play Store details page when the target isn't installed. They do this by building a view intent from the literal "android.intent.action.VIEW". isIntentUnresolvable calls queryIntentActivities with the flag 32 and then treats a null or empty result as unresolvable. Both literals are correct, but both are opaque. A mistyped action string still compiles and fails only at runtime, and 32 says nothing about which flag it is. Intent.ACTION_VIEW holds that exact string, and PackageManager.GET_INTENT_FILTERS has the value 32, so swapping them in is a pure readability change.

I'm not changing the flag's meaning. Something like MATCH_DEFAULT_ONLY might be a better fit for resolvability, but that would change which activities get counted, and this is meant to be a no-op. The null/empty check and the URIs stay exactly as they are. Other raw action strings or numeric flags elsewhere in the class probably deserve the same treatment, but that still needs a look. A test only needs to confirm that the Play Store intents still carry the view action and that isIntentUnresolvable gives the same answer for resolvable and unresolvable intents.